When two match pushes arrive close together, tapping the older notification opens the newer match instead of the one it announced. Every notification the messaging service posts seems to carry the same tap action, and the latest message's match id overwrites the earlier ones. Users who tap an earlier result end up on the wrong match. Each notification should open its own message's match no matter how many arrive after it. The football push test should cover this case so the mix-up cannot come back unnoticed.

In MyFirebaseMessagingService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says what follows from that. Notifications whose intents match on action and package share one PendingIntent, and the newest message's extras replace the older ones. So two football pushes with the same click action end up with one PendingIntent carrying the second matchId, and tapping the first notification opens the second match.

The fix is to stop sharing the request code. The simplest per-notification value within reach is message.getNotification().hashCode(), used on both SDK branches, and the comment changes to say each notification keeps its own PendingIntent. I keep FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE on M and above, so nothing else about the intent changes. I could use a constant per ball type or the matchId's hash instead. A per-type constant would still collide between two football matches. A matchId hash would tie the code to the data payload. The notification's hash follows the message object the rest of the method already uses. It is only a hash, so two different messages could in principle collide, but that is a rare case. The same message pushed twice would also probably reuse one PendingIntent, which is harmless because its extras are the same.

The test needs to reproduce the collision, so footballPushOpensMatch has to post a second push after the first. The current push helper asserts that exactly one notification is posted and takes index 0, which breaks once there are two. I change it to search the posted notifications for the one whose EXTRA_TITLE equals the requested title, check its channel and importance there, and return null if none matches. I also pull the NotificationManager lookup into a small manager() helper, since the helper now needs it in two places. The List import then goes unused and has to be dropped. Other callers of push in this class probably still expect a non-null notification, and a null return would surface through tap anyway.

The test should post "Redford United 2-1 Oakhaven FC" for fb-m001 and then "Another match" for fb-m002. It then taps the first notification and asserts that the launched MatchDetailActivity's intent carries matchId "fb-m001" before checking the rendered team names. That extra assertion is the one that fails under the shared request code. The comment above the test should say the tap opens that match after a newer one arrives.